The dependency-injection factories across the app, including UserAccountRegistryImpl_Factory, are typed against an opaque interface, hq.e_2, whose meaning is unclear to anyone reading or wiring them. They should instead be declared against Dagger's own Factory and Provider types, so that the code says what it is. Readers can then see at a glance that these classes are Dagger factories taking providers, and tooling and future changes can rely on the standard contracts.

UserAccountRegistryImpl_Factory currently implements hq.e_2 and also uses e_2 as the type of its two provider fields, its private constructor parameters and its static create parameters. The class comment says it builds a fresh UserAccountRegistryImpl on each get() from the local profile writer and the JSON persistence port. So the one name e_2 covers two roles: the factory being produced and the providers it reads from. That is the confusion. I want the class to implement dagger.internal.Factory, and I want the two providers, userLocalProfileWriterProvider and userAccountJsonPersistencePlatformPortProvider, typed as dagger.internal.Provider. Swapping in a single replacement type for e_2 would keep the two roles merged, so I am splitting them.

Only the types change. The field names, the constructor body, how create forwards its arguments, and the get behaviour all stay as they are. I am keeping the raw types rather than adding generics, to match what the class already does and to avoid unchecked-cast churn. The same edit has to go into every sibling factory, among them SessionGuard_Factory, FilesStoreImpl_Factory and the view model factories. Some of those import the types and some fully qualify them. After that I need to check that nothing still imports hq.e_2 and that the component wiring that calls create compiles against Provider. A test should confirm that create accepts Provider instances and that each get returns a new UserAccountRegistryImpl built from whatever the providers return at that moment.